Network request metrics cannot be recorded today. A request-metric model is arriving, and its logging job expects Jumbo to store each metric, together with the request URL, in the "app_request_metrics" table. A metric that fails to serialize must not crash the caller. Jumbo's own logging also reaches Timber through odd member forms that should become Timber's plain static tag and debug calls.

Jumbo has trackRecord for analytics events, which posts to the worker, but nothing for AppRequestMetric. That class's logJob builds a Runnable that calls Jumbo.trackRequestMetric(this, requestUrl) and is meant to run on Jumbo's worker. So the new method should do the work directly rather than post again. I'll serialize through JumboHelper.requestMetricToJson, which I still need to confirm exists or add, and hand the result to saveEvent with the table name "app_request_metrics", the url and false, matching how other tables are saved. What that false flag means needs a look. Serialization of an arbitrary metric can throw, so I wrap the whole call in a catch of Throwable and route it to logError. That way a bad metric is dropped and never escapes the worker job.

Separately, log and logError go through Timber.a, Timber.a_2, and the k, a and d members, which are unclear names. I'll switch to Timber.tag(str) when a tag is given, then Timber.d(str2), and use Timber.d(th) for errors. Both calls stay guarded by config != null, as now. A test should confirm that a metric reaches saveEvent with the right table and URL. It should also confirm that an exception thrown during serialization is swallowed and logged rather than propagated.